The scripted app host doesn't behave like a phone over time. During `wait`, screens the app opens or closes on a timer (a splash moving on, for example) are only picked up afterwards. A toast printed once stays in every later `screen`. Coroutine timers run on real time, not on the clock `wait` moves. Opening a screen that clears those above it stacks a second copy. Commands typed after the app closes print a raw exception, and the display size is the default rather than a phone's. The host should behave like a real device in all of these cases.

Today `follow` runs after each line. It idles 20 ms, drains the started activities from the shadow application, pushes them, pops the finished ones, prints "app closed" whenever the stack is empty, and idles again. `wait N` calls `Wait.idle(N)` once, so anything the app starts or finishes partway through the wait is only handled after the whole span has passed. The order of events and the moment a screen appears both get blurred. `screen` prints `ShadowToast.getTextOfLatestToast()` with no regard to age, so a toast from many lines ago still shows.

I'll move the bookkeeping part of `follow` into its own method, `changes`, and leave `follow` as idle, changes, idle. `wait` then steps the clock in 20 ms slices and calls `changes` after each one. Screens come and go about when they would on a device. Because the loop runs while the time passed is below N, the total rounds up to a whole number of slices, which is fine at this granularity. Printing "app closed" after every slice would repeat the message, so I keep a `closed` flag and print only when the state turns empty.

For toasts, the shadow can tell me how many have been shown, not when. In `changes` I compare `ShadowToast.shownToastCount()` with the last count I saw, and on a change I record `SystemClock.uptimeMillis()`. Since `changes` runs every slice during a wait, that timestamp lands within one slice of the real show time. `screen` then prints the latest toast only while its age is under 2000 ms, or 3500 ms when its duration is `LENGTH_LONG`. That is simpler than hooking toast display. The harness cares only about the latest toast, as it did before.

Coroutine timers need the same clock. Without a setting, `delay` on the Main dispatcher probably runs on a real-time scheduler, so `wait` would not bring it forward. The launcher sets `kotlinx.coroutines.main.delay` to true before JUnit starts, so those delays post to the main looper, which `Wait.idle` advances. Whether every timer in the app goes through Main is still worth a look.

When an intent carries `FLAG_ACTIVITY_CLEAR_TOP` and an activity of the target class is already on the stack, a device finishes that one and everything above it, then creates the new one. I'll pause, stop and destroy the top, destroy the rest down to the match, destroy the match, and skip pausing a "front" screen, since what remains below is already stopped. Otherwise the stack grows with duplicates, and back navigation in scripts goes wrong.

Two smaller points. When the stack is empty, later commands throw from looking up the current activity, so the catch prints "the app is closed" instead of the exception. A `w360dp-h800dp-xxhdpi` qualifier on the class gives layouts and `shot` images a common phone's 1080 by 2400 pixel display. A test should pin down that a timed screen switch opens during a `wait`. It should check that a toast shows right after it appears and is gone once more than its duration has passed. It should check that a clear-top launch leaves a single instance with the screens above it destroyed, and that "app closed" prints once.